When web video goes fullscreen, the screen orientation simply flips from whatever it is now, ignoring whether we are entering or leaving fullscreen. Starting fullscreen while already in landscape turns the screen to portrait. Entering should always give landscape and leaving should always give portrait.

In WebFullScreenHandler the method takes a fullscreen argument and already uses it to set or clear the window flags such as FLAG_FORCE_NOT_FULLSCREEN. The orientation part ignores it, though. It reads activity.resources.configuration.orientation and requests SCREEN_ORIENTATION_LANDSCAPE when the current orientation is portrait, and the other orientation otherwise. That means a user who is already in landscape and enters fullscreen gets portrait, and the orientation after leaving depends on how the device happened to be turned. I could keep the configuration check and add special cases for it, but the intent is fixed per direction. So I branch on fullscreen alone, and the Configuration import is no longer needed.

A test should show that entering requests landscape from both portrait and landscape, and that leaving requests the portrait branch from both as well. Callers probably still need a look to confirm they pass the right boolean.